On the followed-agents list there are two problems. When loading a further page fails, the next pull-up skips that page, so its agents never appear. And if the list changes while an unfollow request is pending, for example from a refresh or an earlier removal, the confirmed unfollow can delete the wrong row. Loading should retry the failed page, and only the agent actually unfollowed should disappear.

The list load's onFailure shows a toast and stops the refresh and loading spinners, but it leaves `page` unchanged. The load-more path probably increments `page` before the request, so after a failure the counter has already moved past a page that was never loaded. My plan is to step `page` back in onFailure when it is above 1. The guard keeps the first page from going to 0. I still need to check where the increment happens, to be sure this undoes exactly one step.

In the unfollow callback, onSuccess calls removeItem(position) using the position captured when the click happened. By the time the server answers, a refresh or another removal may have shifted `items`, so that index can point at someone else. I'll capture the AttentionFansBean up front, use it for the puid, and in onSuccess look it up again with indexOf. I only remove it if it is still in the list. indexOf depends on equals, probably identity here, so an item replaced by a refresh will not be found, and that is acceptable. Tests should check that a failed page-2 load refetches page 2, and that an unfollow confirmed after the list shifted removes the right agent or nothing.